The XML encoding fixer, which rewrites the profile XML for Shift_JIS and saves it, still relies on small helpers with unclear names for null checks, string searching, replacement and file writing. It also reaches the application through AppContainer, which the surrounding activities and presenters no longer use. This makes the class hard to read and out of step with the code it builds alongside. It should use the standard Kotlin runtime and the App singleton instead. The saved file and the normalized XML text must come out exactly as they do today.

Right now saveAsShiftJis checks its path argument with e_2.g, fetches the SJIS charset, and writes the content through e7.i_2.t. When isScanMedia is set, it asks MediaScannerConnection to scan the file using a context taken from AppContainer.getApp(). normalizeXmlForShiftJis reads the tree store from AppContainer.getApp().tree, serializes it with toXml, and swaps the first exact "encoding='UTF8'" for "encoding='shift-jis'". It then walks the text tag by tag. It finds each '<' and '>' with i_2.B, turns single-quoted attribute values into double-quoted ones with embedded double quotes escaped as &quot;, escapes stray apostrophes in elements that have no "='", and escapes apostrophes and double quotes in the text between tags using i_2.G.

The problem is legibility and consistency, not behaviour. What e_2, i_2 and e7.i_2 do is unclear from their names. The activities and presenters that work with this class are moving to Intrinsics, FilesKt, the androidx types and App.instance, so this file should follow.

Reading the call sites gives the mapping. e_2.g is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. e_2.f is checkNotNullExpressionValue, since the message texts like "forName(...)" and "substring(...)" are kept. e_2.d is checkNotNull, and e_2.c is an equality test, so it becomes Intrinsics.areEqual. i_2.B takes a string, a needle, a start index, a false flag and a trailing 4 or 6. That reads like a case-sensitive indexOf with defaults, so plain String.indexOf(needle, start) fits. i_2.G with a needle and a replacement reads as replace-all, which String.replace does for literal strings. e7.i_2.t with a file, text and charset is FilesKt.writeText. I could bring in Kotlin's StringsKt for the searches, but the JDK String methods already match case-sensitive behaviour and keep the loop simple. I keep every condition as it stands, including the comparisons against zero, so the output is unchanged.

For the app handle, AppContainer.getApp() becomes App.instance. Both methods already declare a local app_instance from App.instance, so that is clearly the same object. The tree store field on App appears to be named profile now rather than tree. I still need to confirm that profile holds the same TreeStore that tree did, because toXml depends on it. The checkNotNull after it stays, so a missing profile still fails early.

Other files have to change in step. FileOutputActivity, which calls into this class, is dropping AppContainer and importing XmlEncodingFixer by its package. I should search for any remaining AppContainer references or uses of these helpers that would stop the build once the imports are gone. The tag walk itself only ends when no further '<' follows, and I don't touch that structure.

A test should pin the normalization on fixed inputs. A single-quoted attribute with an embedded double quote should become double-quoted with &quot;. An element with an apostrophe but no "='" should get &apos;. Text between tags with an apostrophe or a double quote past its first character should be escaped. Only the first "encoding='UTF8'" should be replaced. For saving, the test should read the written file back as SJIS and compare it with the normalized text. It should also check that a missing path is rejected by the parameter check before any file work starts.